In the hall member list, if loading the next page fails, the page counter still moves forward, so the next load-more skips a page of members. The failed request's error is also not handled by the subscriber itself. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now the load method sets pageIndex before the request: 1 on refresh, otherwise pageIndex + 1. On failure, onLoadError only calls loader.setLoadError(refresh). The counter therefore stays advanced, and the next load-more asks for the page after the one that failed, so those members never appear. The error is also routed through doOnError, with subscribe given only a success consumer. That is a side effect, not a handler. With RxJava the error probably ends up unhandled and goes to the global error hook. Passing the error consumer as the second argument to subscribe fixes that.

In onLoadError, I decrement pageIndex only when refresh is false. A failed refresh leaves it at 1, which is already correct. The check stays in the error path because the increment happens before the request. A test should fail one load-more, then retry, and assert that the retried request uses the same page number. It should also check that a failed refresh still re-enables loading through setLoadError.